Every presenter that handles server responses compares the response code against the bare numbers 200 (success) and -1 (login expired, send the user back to login). The same magic numbers appear across many presenters, including the comment, response-list and details requests in the comment presenter. This makes the code hard to read, and if the server ever changes a code, every copy has to be found and edited by hand. The wanted outcome is that these codes have one shared, named definition that all presenters refer to. Behaviour must not change.

In the comment presenter, three callbacks run the same check: the comment list, the "应答我的" response list, and the "主页详情" details request. Each one checks isViewAttached(), then compares response.body().getCode() to 200 and calls the matching success method on the view. If the code is -1 it calls onReLoggedIn with the server message. Any other code goes to onError. The other presenters I am touching repeat this same three-way branch with the same literals. Those are IAddDataPresenter, IMarketListPresenter, IZanPresenter, IComputerUploadPresenter, IQcardResourcesPresenter, PageListPresenter and IContactsListPresenter. The problem is only duplication and readability: the meaning of 200 and -1 lives in scattered comments instead of in a name.

I will put the two codes in the existing com.tf.chatforum.config.Constants class as HTTP_SUCCESS and HTTP_AGAIN_LOGIN. That is the natural home, since LoginHelper already sits in the same config package. Each presenter then imports Constants and compares against those names.

I thought about moving the whole branch into BasePresenter or into CacheCallBack. That would remove more duplication. But the presenters call several different success methods on different view interfaces, so a shared helper would need generics or callbacks, and the refactor would grow much larger. Naming the constants is the smallest step. It also keeps every branch easy to recognise.

The constants must be ints with exactly the values 200 and -1, so that the == comparisons behave as they did before. They should also be compile-time constants. The order of the branches, the isViewAttached guard and the messages passed to the view all stay as they are. Some existing comments still mention 200 and -1 by number. They remain accurate, so I can leave them.

A test should pin down the mapping for one presenter at least: code 200 calls the success method, code -1 calls onReLoggedIn, and any other code calls onError. Further presenters that are not listed here probably use the same literals and still need a look.